The close action on the pending transaction status screen can only be run as a plain function. It cannot be set directly as a button's click listener. The close button should finish the screen with the default result, the same way the existing close action does.

Right now PendingStatusCloseAction is a Lambda that implements Function0<Unit>. Its invoke() calls finish() on the held PendingTransactionStatusActivity and returns Unit.INSTANCE, so the caller gets the default result. A view can't take it as an OnClickListener, so hooking it up to a button means wrapping it somewhere else. Other places in the related code already use small classes that implement View.OnClickListener and just call finish(), so click-listener objects are the expected shape.

I'll have the same class also implement android.view.View.OnClickListener, with onClick delegating to invoke(). That keeps one definition of the close behaviour instead of adding a second listener that could drift, and existing Function0 callers stay unaffected. The clicked view is ignored. Whoever builds the status screen still has to pass this object as the button's listener, and that call site needs a look. A test should check that a click finishes the activity without setting a result.